The palette views place their colour marker and the "showing" preview by writing percent margins through single-letter accessors such as a(), c.a, g.a and d.a. Nobody can tell which margin each one sets, and these names probably do not match the percent-layout API the project builds against. Positioning should go through the library's readable accessors so the code is clear and keeps working.

In both places in this view, the code works out a pixel offset. Where it has a radius, it first subtracts that radius and clamps the result at 0. It then divides by AppUtil.getScreenWidth() to get a fraction of screen width. The code fetches the PercentLayoutInfo via layoutParams.a() and writes the fraction into c.a and g.a, plus d.a for the point's vertical offset. It finishes with setLayoutParams so the new values take effect. From the surrounding comments and the fact that c and g always get the same value, c maps to leftMarginPercent, g to startMarginPercent and d to topMarginPercent. The inner a is the percent value. I am keeping both the left and the start margin so right-to-left layouts still position correctly.

I am not wrapping the single-letter names in helpers. The named API (getPercentLayoutInfo(), .percent) is what the rest of the project is moving to. The same rename also has to happen in the V2 view, both mood views, PaletteDialogV2, TwoPopupV1 (bottomMarginPercent), VipCenterAc (heightPercent) and ApWifiChooseActivity (paddingRightPercent). ApWifiChooseActivity checks the PercentVal for null. Here the margin values are assigned directly, which probably relies on the XML declaring those percents; that still needs a look. A test should check that after a move, leftMarginPercent and startMarginPercent equal the clamped offset divided by screen width. It should also check that topMarginPercent follows y, and that offsets never go negative.